The list screens built on the shared list base classes show the retry view even after a page of data loads successfully, so users see an error state over good results. The base list code also calls RecyclerView members by names that do not match the public RecyclerView API. Successful loads should show the content, and the code should build against the standard RecyclerView API.

When a batch arrives, the fragment's data callback clears dataList if refreshing, then calls loadManager.showRetry() before taking the new data. That is the success path, so every refresh or load-more ends on the retry view. The fix is showContent() there, and BaseListActivity has the same call and needs the same fix. I also need to check how an empty batch should look. The empty layout may come from somewhere else, and I don't want showContent to hide it without meaning to.

The second problem is naming. The item decoration is added through recyclerView.a(...), and click handlers take a RecyclerView.m. Neither is a name in the public RecyclerView API, so I'm switching to addItemDecoration and RecyclerView.ViewHolder.

Changing the abstract onItemClicked signature breaks every subclass that overrides it. The HeaderAndFooterRecyclerViewAdapter.OnItemClickListener interface probably needs the ViewHolder signature too. The other anonymous listeners and the LinearLayoutManager orientation calls need the same renaming, so I'll look through all of them.

A test should confirm three things. The content view, not retry, is visible after a successful refresh and after a load-more. On refresh the adapter replaces its items, and on load-more it appends them. A click at a given position passes the item at that position in adapter.getmDatas(), across all loaded pages.